The interstitial ad manager still calls an older manager helper, older logging methods, an older report-builder method and a revenue-tracking call with an unclear name. The banner, rewarded-video and MREC managers are moving to the shared core ad manager and one common set of logging, report-building and revenue-tracking calls, so the interstitial manager is now the odd one out and will not stay consistent with them. Please bring it onto the same shared API. Behaviour should not change: loading, showing, listener callbacks, report contents and revenue tracking should all work as they do now.

Today `InterstitialAdManager` depends on `AdManager2` in two ways. `LoadAD` and `ShowAD` call `AdManager2.isInitialized()`, and when it is false they only log a debug line before going on. `ShowAD` also hands `showAdGroup(key, activity)` to `AdManager2.runOnUiThread`. Logging goes through `AdLog.debug(tag, msg)` and `AdLog.info(msg)`. Every listener callback builds its report with `AdReportBuilder.buildReportInfo(...)`. The paid-event handler forwards revenue through `TenjinSDK.tp0000O000000o(interstitialAd, value)`, a name whose meaning I can't tell from here.

The sibling managers are all moving to one surface: `tp.ai.red.ad.core.AdManager` with `isInitialized()` and `runOnMainThread`, `AdLog.logDebugWithTag`, `AdLog.logMessage` and `AdLog.logDebug`, and `AdReportBuilder.build`. Right now each one uses a different `AdManager2` readiness check. The banner uses `isInterstitialReady`, the rewarded video uses `isReady`, and the interstitial uses `isInitialized`. If this class stays on the old names it falls out of line with the others, and once the old entry points go away it will probably stop compiling. So I am doing a straight rename, not a redesign.

The mapping follows the siblings. The tagged `AdLog.debug` becomes `logDebugWithTag` with the same tag and text. `AdLog.info` becomes `logMessage`. `AdManager2.isInitialized()` becomes `AdManager.isInitialized()` after importing the core class. `runOnUiThread` becomes `runOnMainThread`. `buildReportInfo` becomes `build` with the same four arguments. The paid-event call becomes `TenjinSDK.trackAdRevenue(interstitialAd, value)`. The banner used to dispatch through `AdManager2.execute`, and the sibling changes move that to `runOnMainThread` as well. For the interstitial, `runOnMainThread` is the direct match, because the show already had to happen on the UI thread. I'm not wrapping the old helpers in a shim. That would keep two APIs alive and leave the managers inconsistent, which is the problem this change is meant to fix.

Behaviour has to stay exactly the same, and the existing comments describe parts of it that are easy to break. An uninitialized manager still only logs, and the load still goes ahead. A second load for a key that is already in flight still fails only for that caller. Showing an ad that isn't loaded still returns silently. The posted show task still looks up the group again when it runs. A failed show still leaves `isShowing` true and keeps the ad. Dismissal still calls `reset()` before `OnAdClose` so a reload from inside the callback works. A cached ad is still replayed synchronously through `loadCallback.onAdLoaded`. I'm leaving all of that logic alone and changing only the calls.

This class has nothing else to change. Other callers of `AdManager2`, the old `AdLog` methods and `buildReportInfo` across the project still need checking, because removing those methods would break anything I miss. I also want to confirm that `trackAdRevenue` accepts an `InterstitialAd` and an `AdValue` the same way the old call did.

A test should pin down the following. `LoadAD` still starts a load when the core manager reports it is not initialized. `ShowAD` on an unloaded key calls no listener. The show runs through `runOnMainThread`. `OnAdLoad`, `OnAdClick`, `OnAdClose`, `OnAdImpressionFaild` and `OnAdImpression` get a `ThirdAdReportInfo` with the same content as before. A paid event reaches `trackAdRevenue` exactly once with the ad and its value.